The instance tracker's live-object counts are misleading. Objects that nothing references any more can still be counted as alive until the JVM runs low on memory. That makes the tracker useless for finding leaks or checking that instances are released. After a garbage collection, the counts should include only objects that are still strongly reachable.

Right now `InstanceTracker` wraps each tracked instance in a `SoftReference` and uses it as a key in `_mSRToLabel`, with the label as the value. `_clean` drops entries whose referent is null; labels of "???" are dropped without being reported. The counting routine tallies labels whose `ref.get()` is non-null. The existing comment already admits the flaw: soft references are cleared only under memory pressure. So an unreachable object keeps its referent and stays in the live count, which defeats the purpose of a leak-spotting tool.

The fix is to switch to `WeakReference`, which the collector clears as soon as the object stops being strongly reachable. Every place that constructs or casts the reference has to change together: the put in the tracking method, and the casts in `_clean` and in the counting loop. Otherwise the casts will throw. I'll also update the comment to say that counts reflect reachable objects after GC. Counts right after an object is dropped may still include it until a collection runs; that is expected. A test should track an object, drop its last strong reference, force GC (retrying, since it isn't guaranteed), and check that its label no longer appears in the live count. It should also check that a still-referenced object is counted.